When a running-log defect is saved, the app says "信息保存成功" for any HTTP reply, even when the server refuses the save and returns success false. Users believe their defect data was stored when it was not. A refused save should be reported as a failure.

Today doRequestUpdateRunLogDefectInfo never reads the reply body. The comment says as much: any response calls view.getData("信息保存成功"), and only onError reports failure. The server, though, signals refusal inside a normal 200 body with a success flag, for example {"success":false,"failCode":500,...}. So a rejected save looks like a successful one. The fix belongs in onResponse. I parse the body as a JSONObject and read optBoolean("success", false). Defaulting to false means a missing flag counts as failure. A body that isn't JSON throws JSONException, and I treat that as failure too instead of crashing. On failure I call view.getDataFailed("保存失败"). The view != null guard stays, and onError is left as it is. I also update the method comment.

A Robolectric test should feed a fake model a reply with success false. It should then assert that getData is never called and that getDataFailed receives "保存失败".